The picker changes so that starting a pick no longer carries the routing code that callers assign. The photo pick, the AI changer video pick and the camera video pick must each still reach the right handler in onFilePicked. Otherwise picked files go to the wrong screen.

Right now each listener calls init, assigns imagePicker.requestCode (101 for photos, 1056 for the AI changer video, 102 for the camera video) and then calls startPick. The assignment assumes startPick leaves the field alone. With the reworked picker, startPick probably writes requestCode itself when it launches the intent. Any value set before the call would then be lost, and onFilePicked would misroute the result. I still need to confirm that in the picker. The least invasive fix is to assign requestCode after startPick in both methods here and in CameraPermissionListener. That keeps the field as a routing flag that onFilePicked reads later. Widening startPick's signature is the other option, but it touches more call sites.

The tests should stop asserting that the launched intent carries 102 or 1056. They should check where the result ends up, for example that 102 opens VideoGalleryActivity and that a 1056 pick starts removal.